When a push notification opens a social project and the user goes back to the home tab, recreating the activity (for example on rotation) opens the push's project again. The notification's target should open only once, on the first launch. After a configuration change the user should stay where they were.

Right now MainActivity calls handleIntent(getIntent()) at the point where it stores navControllerLiveData. That code probably runs on every creation of the activity, including a recreate after rotation. The launch intent still carries the push extras, so each recreate routes to the social project detail again. The fix is to route the intent only when savedInstanceState is null, next to setupBottomNavigation(). The tabs exist at that point, and the comment where navControllerLiveData is stored says a push can only be routed once they do. I considered clearing the intent's extras after handling it instead. Tying routing to a fresh start is simpler and matches how the bottom navigation is already gated. I still need to check that the onNewIntent path, for pushes arriving while the activity is alive, is unaffected.

The existing PushTest scenario should be extended. After the detail screen shows, press back and wait for homeFragment. Then recreate the scenario, idle the main looper for a second, and assert that the destination is still homeFragment.